The ConfirmSuccess component class, and the similar Pic, FirstVedio and ContactGM components, do not compile. The small wrapper classes that hand objects from the app component to the graph (application, Gson, error handler and others) are marked as overrides, but their method does not match what a provider has to offer, so nothing in the graph can ask them for a value. The model and presenter factories are also given a members-injector argument that does not resolve. The screens need to build again, with the same objects wired together and the same scoping.

Right now the component's initialization builds a set of providers. The application, Gson, app manager, error handler, repository manager and image loader each come from a small nested class that holds the app component and returns one of its accessors (a(), f(), h(), c(), b(), e()) through Preconditions.checkNotNull. Each of those classes exposes its value through a method named b(), marked @Override. The model and presenter are then wrapped in DoubleCheck.provider, and the activity injector is created last from presenterProvider.

There are two compile problems. First, the wrapper classes are passed wherever a Provider is expected, and a Provider hands out its value through get(). A method named b() carrying @Override overrides nothing, so the classes probably fail as unimplemented abstract members and as a bad override, and no caller could reach the value anyway. Second, the factories for CloudModelGFactory and CloudPresenterOneFactory are handed MembersInjectors.injectMembers() with no arguments. In Dagger's MembersInjectors, the no-argument way to get an injector that does nothing is noOp(). injectMembers takes an injector and an instance, so the bare call does not resolve.

The fix is to rename each wrapper's b() to get(), keeping the body exactly as it is. Care is needed because one wrapper calls appComponent.b() inside its body. That call is the app component's own accessor for com.jess.arms.b.f and must stay as b(). Only the wrapper's method name changes. For the factories I pass MembersInjectors.noOp(). The model and presenter need no field injection beyond their constructor arguments here, so a no-op injector keeps the behavior the code evidently intends. I could instead write a real MembersInjector for each of them, but nothing suggests they have injectable fields, so that would add wiring with no purpose.

The ordering comments stay true after this. The application provider is still shared by the model and the presenter, and the service and view still come from the same module instance. The activity injector is still created last from the finished presenterProvider. The same two problems appear in PicComponent, FirstVedioComponent and ContactGMComponent2, whose wrapper classes and factory calls have the same shape. They need the same two edits. Other components in the project probably follow the pattern too and still need a look.

A test should first confirm that these components compile. It should then build each one with a stub app component and check three things: the activity or fragment injector receives a presenter, the presenter is the same instance on repeated gets because of DoubleCheck, and a null from any app-component accessor raises the "Cannot return null from a non-@Nullable component method" error.